A scheme, crop or rate picture smaller than about 250 pixels crashes or blanks its card. The background colour is read from the pixel at (250, 250), which lies outside a small bitmap. Small pictures should load and tint their cards like large ones, and tests should prove it.

The Picasso targets that tint card backgrounds all call bitmap.getPixel(250, 250). This includes SchemeBackgroundTarget, CropBackgroundTarget and the anonymous target in CropInfoActivity. On a bitmap narrower or shorter than 251 pixels, getPixel throws, so onBitmapLoaded fails whenever the server returns a small image. The fix is to clamp each coordinate with Math.min(250, width - 1) and Math.min(250, height - 1). Large images keep sampling the same pixel, and small ones use the nearest one. I prefer that to skipping the tint, because the card should still get a colour.

For the scheme list on the agro page, I want a test that swaps the first scheme's image for a 120-pixel picture from StandIn.picture. It should wait for schemeItems, then check through CropInfoActivityTest.pictureIn that the row's image_view holds a BitmapDrawable and then idle the main looper, so the background target has run too. The test must restore the original image in a finally block so other tests keep the shared server data.